Every account-screen test class builds the fake backend by hand in setUp and stops it in tearDown. This copied lifecycle code is easy to get wrong or forget in a new class, and a backend left running can leak into the next test. The backend's start and stop should be handled once, in one place.

Right now this test class declares a plain AccountScreens field. setUp constructs it and signs in with AccountScreens.EMAIL and PASSWORD, and an @After tearDown calls backend.stop(). SignUpScreenTest, PasswordJobTest, SignInScreenTest, MyAccountJobTest and AccountDetailsJobTest repeat the same pattern. The Backend-based tests (FeedbackTest, WebScreensTest, PrivacyPolicySyncTest) do the same, and two of them also call SessionPrefs.clearAll() first. I want AccountScreens and Backend to act as JUnit rules so the lifecycle lives inside them. A shared base class would also remove the duplication, but it ties every test to one superclass. A rule composes with RobolectricTestRunner and keeps each class independent.

Each class then holds a public final @Rule field and drops tearDown. JUnit runs a rule's before step ahead of @Before methods, so calling signIn in setUp still works here. Classes left with no setup drop @Before entirely. I still need to check that the rules start the server in their before step, stop it in their after step even when a test fails, and take over the SessionPrefs.clearAll() call that WebScreensTest and PrivacyPolicySyncTest no longer make. The existing tests should keep passing, and one test's backend state must not carry into the next.